Joining several NSMs to a management group through the multiple-join action misbehaves. Entries from earlier joins carry over into later ones. When a second NSM is recorded against a group that already has an entry, that group's entry disappears. Having NSMs leave can queue the same follow-up check for one group more than once, so the user may be prompted repeatedly. Separately, the two cluster-editing menu actions for swapping and reordering systems open the cluster picker as if for exchanging systems. Join and leave should track each group exactly once, and each picker should reflect its own operation.

The join listener for jMenuActionsNsmJoinSys is a single instance that lives as long as the menu bar, and nsmAddedToMgs is a field on it. Each join walks getadddNSMs() from the dialog and records each NSM against addedToManagementGroup, but nothing ever empties the collection. A second join therefore starts with everything from the first, and the deferred runnable, which reads the field when it runs, acts on stale entries too. I will clear nsmAddedToMgs just before the loop, so each join describes only the NSMs the dialog just reported, and I will update the comment to say it is emptied per join. Clearing at that point, and not inside the runnable, fits the comment's note that the runnable reads the live field.

The second problem is in the routine that adds an NSM/MG pair. When it finds an existing pair whose second element equals mgName, it calls it.remove() and returns. That is toggle behaviour: if several NSMs join the same group, the second one deletes the pair the first one created, and the group drops out of the list. The intent is only to avoid duplicates, so I will keep the existing pair and return without adding a new one.

On leave, the guard tests checkedGroups.contains(nsmThatLeft.getDBManagerId()). That key is an id and not the group name, and the check adds nothing to the set, so the guard never stops a repeat. The result is one deferred check per qualifying non-failover NSM, even when they all left the same group. Using checkedGroups.add(mgName) tests and records the group in one step, so exactly one invokeLater check runs per group, and that check reads the model as it stands after the event. I should confirm that checkedGroups is a Set and that it is scoped to a single leave action.

The swap and reorder cluster menu actions both pass EXCHANGE_SYSTEMS to selectClusterList_dialog.Create. I will add SWAP_SYSTEMS and REORDER_SYSTEMS to the dialog's DIALOG_TYPE enum and pass each one from its own action. The dialog probably picks a title or a filter from the type, so I still need to check that its switch or if-chains handle the new values and do not fall through to a default. Tests should cover three things. First, two successive joins leave only the second join's NSMs in nsmAddedToMgs. Second, adding two NSMs to one group leaves exactly one pair for it. Third, several NSMs leaving one group queue a single check.